When an import compiles slowly, the compile errors never reach the import's log, because the state is copied before the compile has finished. Each import also leaves a worker thread running afterwards. The log should hold every compile error, and an import should leave no thread behind.

Right now runWithTimeout submits the compile through cr.submit, then calls copyState(cr) straight away, and only after that waits on future.get with the timeout. So copyState reads the runner's state while the compile is probably still running. A fast compile may finish in time, but a slow one gets copied half done, and the errors found later never appear as WARN lines in the attachment. The single-thread executor is also never shut down. Its worker is not a daemon, so it stays alive after the import returns.

I'll move copyState into a finally block after the wait. It then runs once the future has completed, timed out or been interrupted, so every exit path copies whatever state exists. executor.shutdown() goes into the same finally block. I'll use plain shutdown rather than shutdownNow, because I don't want to interrupt a compile in the normal case. One test should slow each node down through Defaults2.defaultListener and check that the error appears as "WARN: " plus the error in the attachment lines. Another should check that no new non-daemon thread is still alive after ImportResolver.process.